When the audio screen comes back to the foreground and the playback service connects, a pending auto-play or start-at-first-track request always restarts a track. It does this even when the service is already playing, or is paused on the same list. That interrupts playback the user left running. Also, leaving the screen while a bind is still pending leaves that binding behind, so the next start doesn't bind cleanly. Launch-time playback should respect the service's current state, and stopping the screen should always release the service connection.

In the connection callback, once the service is bound, the code consumes autoPlayTrack or startAtFirstTrack and calls playTrack with no guard. The comment there admits it starts the track without checking the service's state. refreshList already applies a rule: start only if the service isStopped, or isPaused on a playlist that is not isSameAs the current one. I'll compute that same condition as canStart and gate both playTrack calls on it. I'll still reset both requests either way, so a skipped start doesn't fire later. I'm reusing refreshList's rule rather than inventing a new one, so the two paths can't disagree. The sibling screen gets the same treatment.

In the stop path, unbinding currently happens only when serviceBound is true. A bind that is still pending (serviceBinding set) is skipped, and serviceBinding stays set, so the next onStart probably assumes a bind is in flight and never rebinds. I'll unbind when either flag is set and clear both. A test should check two things. First, a playing service, or one paused on the same list, is not restarted when the callback fires. Second, stopping during a pending bind lets the next start bind again.